Opening this calculator screen crashes right away. The activity never inflates its layout, so the fraction text views are null when onCreate tries to write the formula labels into them. The screen should open normally and show the formula 1/Q1 = (Q2/Q3 - 1)(1/Q4 + 1/Q5) with the element names filled in. Users need this so they can run the calculation.

Right now onCreate calls super.onCreate and reads the intent extras, then calls setText on tvF1Up, tvF1Down and the other fraction fields. Nothing ever sets a content view, and nothing assigns those fields. So the first call, tvF1Up.setText("1"), throws a NullPointerException and the activity dies before it draws anything. The fix has two parts. I call setContentView with the c_5_fractions layout right after super.onCreate. Then I bind the eight fraction views by id (tv_f1_up through tv_f4_down) just before the setText calls. Inflating before binding matters, because findViewById returns null until a layout is set.

I still need to check that c_5_fractions really declares all eight ids, and that any other views this activity uses (inputs, result, buttons) are bound somewhere too. A fix for these eight alone would only move the crash further down. A simple instrumented test should launch the activity with all eleven extras present. It should check that it opens without crashing and that tvF1Up shows "1" and tvF1Down shows element1.